The rewarded-ad callback handler speaks only in short, meaningless names. It implements n_2, holds an l_2 callback that it calls through k, receives a p50 reward in c(), and logs through cb.a_2. Nobody reading it can tell that it is the user-earned-reward listener, or what the reward calls are for. It should be written against the real ad SDK listener, reward item, Kotlin function and logging types under their real names. Its behaviour should not change, so the ads code can be maintained.

Right now RewardCallbackHandler implements n_2 and u0.b_2 and stores an l_2 as rewardCallback. The no-argument constructor falls back to a DefaultCallback. In a(u0.a_2) it forwards the result to rewardCallback.k. In c(p50) it first passes the reward to rewardCallback.k, then calls reward.a(), runs a check through ja.i_2.d using the value of reward.b(), and logs "User earned the reward." through cb.a_2.a.a. From the call shapes these are clearly the SDK's OnUserEarnedRewardListener.onUserEarnedReward(RewardItem) with getAmount and getType, a Function1.invoke, a not-null check, and a debug logger. The sibling callbacks are getting the same treatment: FullScreenContentCallback, RewardedAdLoadCallback, AdsHolder for the cached ad slots, and Intrinsics and Logger.INSTANCE for checks and logging.

I map every name one to one and keep the order of operations. The callback still runs before the amount and type are read and before anything is logged, and the discarded getAmount() call stays where it is. I leave u0.b_2 and u0.a_2 alone because their real identities are unclear, and I update the doc comment that mentions c(). The field type becomes a raw Function1, because the same callback receives both u0.a_2 results and RewardItem values. Whoever constructs this handler with an l_2 probably needs a look too. A test should check that onUserEarnedReward invokes the callback with the exact RewardItem before logging, and that a() returns what the callback returns.